Several screens copy lists through an unclear helper, `r_2.z0` or `r_2.x0`, before handing them to adapters. This makes the code hard to read and tied to a cryptic utility. The copies should use plain Kotlin collection conversions, and the adapters should receive the same data as before.

In ChooseMemberFragment, the list for the current position goes through `r_2.z0` before `submitList`, and a null member list submits null. The same pattern appears in the redeem history, redeem success and meeting screens, and in MeetYouActivity's banner `setItemList`. FilterMemberAdapter uses `r_2.x0` to get a snapshot of `memberList`. From these call sites, `z0` probably produces a mutable copy and `x0` a read-only copy, but I still need to confirm that before swapping them out. I plan to replace them with `toMutableList()` and `toList()`. Neither returns the caller's list, so the adapter never holds the caller's instance, and a later change to that instance cannot slip past ListAdapter's diffing.

The `?.let` wrappers stay, so a null list still becomes `submitList(null)`. Once no call is left, the `ap.r_2` import goes away in each file. The other callers of `r_2` still need checking before the helper can be dropped. A test should check two things: a null list still clears the adapter, and the submitted list is a different instance with equal contents.